The Home tests start each scenario by wiping the app's session and the screen stack directly, which is not what a real user's restart does. Several steps that claim to check which screen opens do not actually check it. Coverage is also missing in two places. The nomination card's unit trust summary line is never checked. Nothing covers a member who logged in by fingerprint and then opens their nominees, where the app should ask for the password again before showing them. These tests should behave like a real device so that regressions in these flows get caught.

Today `home()` calls `AppState.clearSession()` and `app.stack.clear()` before logging in. That reaches into the app's static state and the driver's bookkeeping instead of doing what the doc comment promises, which is a new process that keeps only the saved settings. If the app holds state anywhere that `clearSession` does not touch, these tests either miss it or pass for the wrong reason. The font-size test in particular depends on settings surviving a restart, so the restart itself has to be realistic. I want `home()` to restart the app through the driver's own restart when something is already on the stack, and otherwise simply log in. That removes the dependency on `unnamed.AppState` from this file.

The screen checks written as `app.<Announcement>next()` look like assertions but are not. The type argument is erased, and the result is thrown away, so no cast ever runs and any activity passes. I'll replace each one with `assertTrue(app.next() instanceof X)`. It is a little more verbose, but it really fails when navigation lands on the wrong screen. I'll do this for HomeSettingActivity, Announcement, WithdrawalEligibilityActivity and NominationDetails, and use the same form in the new test.

In `nomineesOpenFromTheNominationCard` I'll also assert the unit trust sentence for demo01: "Your unit trusts are worth RM 4,009.00, a gain of RM 259.00." The amounts use the same non-breaking space as the dividend line, so the match has to use `\u00a0` too. A plain space would never match.

The new scenario is the main addition. After a biometric login, opening nominees must first go through PasswordAuthenticationActivity. The test needs a device that allows biometrics. That means granting USE_FINGERPRINT, setting the fingerprint shadow to hardware detected with one enrolled finger, and making the keyguard secure. I'll mirror the setup the biometric tests use. I'll give member02 a single distinct nominee through `app.server.member(...)`, so the final screen can only come from this run's data.

The flow has two parts. The first is a password login with `enterLogin`, then enabling enrolment on BiometricPermissionActivity and waiting for the TouchTurnOnMsg string. After that it dismisses the dialog with the negative button and goes back to reach MainActivity. The second part restarts the app, taps `buttonTouchID`, confirms the dialog, and waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. The prompt probably appears asynchronously, so settling on it matters more than calling it straight away. Then it accepts the finger and checks that MainActivity follows.

On Home, the test loads the cards and taps `tv_viewNomination`. It then expects the password screen, waits for the secure phrase view to be shown, types the password, taps login, goes back, and expects NominationDetails showing "LIM AH KOW". This pins down the behaviour that matters: a biometric session does not get straight to sensitive data, and the correct password does let the member through. One risk is that the restart has to keep the saved user id and biometric enrolment so the touch button is available. I'll need to confirm the driver's restart preserves both, since the biometric tests seem to rely on the same thing.